The Sonos V2 use case director no longer builds against the updated shared APIs. The household model's speaker list property and the alert helper's presenter parameter have new names. Bring the director in line so the Sonos setup flow compiles again and behaves as before.

In SonosV2UseCaseDirector, the household lookup filters out households whose speaker list is null and picks the one with the most speakers via maxByOrNull, returning its href. showError hides the indicator and shows an error-styled BasicAlert.ok, passing the overlay presenter as a named argument. Both places use names that the shared code no longer offers. The household model now exposes the speaker list as Speakers with a capital S, and BasicAlert.ok now takes presenter instead of overlayPresenter. Other callers, such as NaturalLightOptimizationUseCaseDirector and ColoredZoneControlLAG, are being updated for the same presenter rename.

I only rename at the call sites and keep the logic as it is. The null filter stays, and so does the -1 fallback, which the comment says never applies. The error alert keeps the same style, message and action. Wrapping the new names in adapters would only hide the API change. A test should check that the household with the most speakers wins and that households with null speakers are skipped.